Preference writes across the app go through SharePreferencesUtil.putString2 and putBoolean2, which sit alongside the plain putString and putBoolean. Callers should all use the plain setters. Then every stored value, such as version_user, my_versions, IsLogin and the tab position, is written one consistent way.

In UserCenterFragment, the version row click reads userVersion and then, when HomeViewPagerFragment2.rotateModel.iosVersion is non-empty, saves rotateModel.versionUser under "version_user" with putString2. That value is for later clicks; this click still uses the userVersion it already read. The same "2" setters show up in HomeViewPagerFragment, HomeViewPagerFragment2, ShareDialogFragment, UpdateChecker and the tests. Having two setters for one store is confusing. Any difference between them, for example in when the write is committed, probably needs a look in SharePreferencesUtil before I drop the variants.

I swap each call for putString or putBoolean and keep the same context, key and value, so what gets stored should not change. Removing putString2 and putBoolean2 lets the compiler find any caller I missed. The tests that seed and restore preferences (UserCenterFragmentTest, HomeTabTest) have to switch too. They should still show the version prompt for a newer config, and the advert for the stored user version. They should also show that the version row works with empty stored values.